On the reset-password screen, the "get verification code" button misbehaves. If the request fails, returns an error code or a bad response, the button stays disabled and the user cannot ask for a new code. A second countdown does not start again from 60. The label can show the wrong number and may never go back to "获取验证码". Leaving the screen mid-countdown keeps the timer running and updating the view. The button should recover reliably in all of these cases.

The `handler` decides what to show by reading the shared `count` field, not the value carried in the message. `count` is changed on the background countdown thread, so the label shows whatever `count` holds when the main thread gets to the message. That can skip numbers, show a stale value, or hit or miss the zero case by timing. Nothing resets `count` in `startCount`, so after the first countdown it stays at its end value and the next run probably starts from there. `isFinish` is written and read across threads without `volatile`. Nothing sets it when the activity is destroyed, so the thread keeps posting into a dead UI.

I'll have the handler display `msg.what` and treat a value of 0 as the reset case. The countdown thread then sends an explicit 0 once its loop ends, unless `isFinish` is set. `startCount` resets `count` to 60. `isFinish` becomes `volatile`. A new `onDestroy` sets `isFinish`, clears pending messages with `removeCallbacksAndMessages(null)`, then calls super. I'm keeping the thread-plus-handler design and not moving to a timer class, to keep the change small. The loop body should still be checked to make sure it sends `count` as `what` each tick.

The button is presumably made unclickable when the request is sent. So the code-not-1 branch, the `JSONException` catch and `onFailure` must each make `getMsg` clickable again. Tests should cover: each failure path re-enables the button; a second request counts down from 60; the label reaches "获取验证码" at the end; and no message reaches the handler after destroy.